In the blocked users list, a recycled row can show the wrong person's name and avatar. This happens when a profile request from the row's earlier binding finishes after the row has already been bound to another user. Each row should only show the profile of the user it is currently bound to, so fast scrolling does not mix up identities.

Right now `loadProfile` in `BlockedUsersAdapter` calls `ApiEndpoints.getUserProfile` for the user ID and writes the name and avatar into the holder on success. The callback holds the holder, not a specific binding. If the holder is recycled before the reply arrives, it writes over whatever user the holder now displays, and the replies can land in either order. The error path leaves the fields alone, and that stays as it is.

My fix is to record the user ID on `holder.itemView` with `setTag` before the request is sent. The success callback then returns early when the tag no longer equals the `userId` it was started for. The other adapters (friends, pending, chat list, map cards) get the same change, so keeping this one consistent makes sense. Cancelling in-flight requests would also work, but the callback API probably does not support cancellation. The Javadoc needs updating to say that late replies are dropped. A test should bind a holder to user A, then to B, deliver A's reply after B's, and check that B's name remains.